On the keep-buy screen with the expandable package list, the customer picks option A or B on a level-1 row. When a group above that row is expanded or collapsed, the choice stops matching the row it was made on. The ticked box shows up on whatever row now sits at the old position, and the reported checked position can be stale. A choice should stay with the row it was made on however groups above it open or close. There should still be only one choice across all rows, and unticking should clear it.

Right now the adapter records a choice as a string key. The key joins the holder's layout position, captured once at bind time in `layoutPosition`, with a letter: option B on row 3 becomes "3B" in a `Map<String, Boolean>`. Each listener also closes over that same `layoutPosition`, both for the key it puts or removes and for `checkedPosition`. On rebind, the checked state is restored by asking whether the map contains the current position plus "A" or "B".

In an expandable list, expanding or collapsing a group inserts or removes rows. Every row after it then gets a new layout position. The stored key still names the old position, so after a group above opens, the tick lands on a different item. The listeners, bound earlier, still write keys and `checkedPosition` using a position that may no longer be the row's. The position is simply the wrong identity for a choice.

I'll key the map by the row's item, the `Level1Item`, and store the chosen letter as the value. The map becomes `Map<Level1Item, String>`. Checking A or B clears the map and puts (lv1, letter), which keeps the one-choice-overall rule that `map.clear()` already gives. Restoring a row compares `map.get(lv1)` against "A" and "B". For `checkedPosition` I'll read `holder.getLayoutPosition()` inside the listener at click time, not the bind-time capture, so it reflects where the row actually is when the user taps. I considered shifting the stored positions on every expand and collapse, but that means hooking every structural change and is easy to get wrong. Keying by item identity avoids that work. It does rely on `Level1Item` using default identity equality, or at least a stable one; I should check that it doesn't override `equals`/`hashCode` in a way that makes distinct rows collide.

One edge case is the uncheck path. Checking B on a row fires the A box's unchecked callback, or the restore in bind sets boxes false. A plain `map.remove(lv1)` there could wipe the B that was just stored. So removal only happens when the stored letter equals the box being unticked. After that, `checkedPosition` returns to -1 only when the map is empty, as before. `checkedPosition` itself still means the position at the moment of choosing. It can go stale after later expansion, so its doc comment should say that plainly. Callers of `getCheckedPosition`, probably in `KeepBuyActivity`, still need a look to see whether they depend on it being current. The `flag` guard around restoring state during bind stays as is.

A test should choose an option on a row below a group, expand and then collapse that group, and check the row's two boxes each time. The choice must stay on the same item and appear on no other row. It should also confirm that choosing on another row clears the first.